When a technician edits an object part and types a part code that matches none of the materials on the device, pressing save does nothing useful. The edit never reaches the office and is not recorded locally. In practice, for example when a pump is swapped for a valve the device has no material for, the technician's correction is silently lost. The save should go through whether or not the typed code matches a known material. The office should receive the new code, and the device should keep its own record of the edit.

In ObjectPartDetailsEdit, the save path looks up a material for the entered code. It calls objectPartUpdated only when that lookup returns a non-null material. objectPartUpdated takes a non-null Material. So when the code matches no material, the update step is skipped entirely. Nothing probably gets queued for the server or written to the new-parts table, and the user gets no sign that the save was dropped. The lookup failing should not gate the part update. The material only matters for the later decision about whether to add the part as a material.

I'll make objectPartUpdated accept a nullable Material and call it unconditionally after the lookup. I could instead build a placeholder Material when none is found, but that would invent data. Keeping the guard and showing an error would block a legitimate edit. Inside objectPartUpdated I still need to check every use of the material, such as the addAsMaterial branch and anything reading its fields, so that a null value means "no material to attach" rather than a crash. The addAsMaterial logic keyed on selectedItem and oprPrtCode needs a look so a missing material doesn't flip it into adding something bogus.

The test opens the order object and goes into the parts list. It edits part opr_id 3 and fills objectPartCode with "VALVE-22", a code with no material. Then it saves. It should pin down two things. The server store's part record ends up with opr_prt_code "VALVE-22". Exactly one row in OBJECT_PARTS_NEW carries that opr_id and code. The test restores the original code in a finally block so later tests see the stock data.